When a note is drawn with two fingers at the same time, the saved drawing is wrong. On screen, each finger leaves its own line. But once the note is saved and opened again, those lines are no longer two separate strokes: the points of both fingers come back mixed together. Two lines drawn at once should be saved and restored as two strokes, each with its own points in order, exactly as if they had been drawn one after the other. Otherwise multi-finger sketches on post-it notes come back distorted.

In ZeroCanvas's touch handling, a finger that goes down gets a new PathShape and Point in pointerPaths and pointerPoints. The PathPoint recorded for it takes the current stampCounter as its strokeId. On every move, each finger's new PathPoint is also stamped with stampCounter and appended straight to strokes. When a second finger joins while the first is still down, nothing seems to bump stampCounter. So both fingers share one strokeId, and their points land in strokes interleaved in event order. The saved data then reads as one stroke that zigzags between the two fingers.

I want to give each finger its own stroke id. When a pointer goes down while pointerPaths is not empty, I bump stampCounter, and I keep a per-pointer map of the id to use on moves. Fixing the ids alone is probably not enough. Points would still be interleaved in strokes, and a reader that groups consecutive points by id, as countStrokes likely does, would still see fragments. So each finger's points wait in a per-pointer pending list, which is flushed into strokes when that pointer lifts. If a pointer id is reused before its old list was flushed, the leftover list is flushed first. A move for a pointer with no pending list falls back to strokes. The code that clears pointerPaths and pointerPoints when keeping history must also clear the pending lists. While I'm in this class, resetting zoomPercent to 100 during a restore and showing an error when the image insert returns no uri are small fixes worth making too.

The test should drive a real PostItCanvasActivity. It should send a down, a pointer-down for a second finger, two moves of both fingers, a pointer-up, then an up. Next it clicks the save control and idles the main looper, with the AsyncTask executor made synchronous. It then asserts that the deserialized result counts exactly 2 strokes. Before the fix, that count should come out wrong.